The animatable value classes still rely on the project's own color, keyframe and value types, while the rest of the animation code now uses Lottie's model and keyframe types. The color value should hold and animate Lottie gradient colors so it works with that shared code.

Today ColorAnimatableValue extends BaseAnimatableValue<ColorData, ColorData>. It takes a list of the local value.Keyframe<ColorData> and builds a ColorKeyframeAnimation. BaseAnimatableValue is moving to Lottie's AnimatableValue interface and com.airbnb.lottie.value.Keyframe, and its sibling classes are moving to Lottie's animation types. That leaves the color class typed against classes that no longer match its base. Lottie's counterpart for these keyframes is GradientColor, animated by GradientColorKeyframeAnimation, so both type parameters become GradientColor and the constructor takes Keyframe<GradientColor>.

I keep the narrowed return type on createAnimation rather than widening it to BaseKeyframeAnimation, as ShapeAnimatableValue does. The doc comment says the narrowed return type lets callers use the concrete animation without a cast, so the override returns GradientColorKeyframeAnimation directly. Whatever builds these values from ColorData keyframes, probably the parsing code, still needs a look so it produces GradientColor keyframes instead. A test should check that createAnimation returns a GradientColorKeyframeAnimation over the given keyframes.